In the table tennis level's update step, the phase 0 branch copies `this` into a local called `level` and then reads and writes every field through that alias. It behaves the same as using the fields directly, but it makes an already dense block of ball, wall and paddle arithmetic harder to read. Readers have to confirm that `level` really is the current object. I want this branch to access the object's own fields directly, with no change at all in how the ball moves, bounces, scores a loss, or how the paddles respond. The same cleanup is happening in the other scene classes.

Right now, case 0 of the phase switch starts by declaring `TableTennisLevel level = this;`. Everything after that goes through `level.` instead of the object itself. That covers the wall checks on `ballX`/`ballY` against `tableImage` dimensions with `speedStep`, `dx` and `dy` margins, and setting `phase = 6` when the ball passes the right edge. It also covers the two `MainCanvas.rectOverlap` paddle tests, the 12-pixel push-back after a right-paddle hit, the ball step, the `lastBallY` band update, and the `upPressed`/`downPressed` movement of `rightPaddleY`. The alias never gets reassigned, so each `level.x` is exactly `this.x`.

The alias adds nothing to the logic. It only costs readability. The other scene classes have the same pattern, such as `PowerHitScene scene = this;` and `DodgeScene scene = this;`, and those are getting the same treatment. I'd like this class to match them. Since `level` is declared directly in the switch body under `case 0`, its scope also runs into later cases. Removing it clears up that small oddity too.

I'll drop the local and write `this.` at each use. I could use bare field names instead, which would be shorter. But `this.` keeps each line visually close to what it was, makes the substitution easy to check one for one, and matches how the sibling classes are being rewritten. I'll keep the existing comments about wall margins, left-paddle tracking and the push-back, since they still describe the behaviour accurately.

The care needed here is purely mechanical. Every comparison has to stay exactly as it is. That means `< 120 - tableImage.getWidth() / 2 + Math.abs(dx)` for the left wall, and `> 240 - (120 - tableImage.getWidth() / 2 + Math.abs(dx))` for the right edge. The top check keeps its `+ 13` offset and the bottom check keeps `225 - 2 * Math.abs(dy)`. Both paddle rectangles stay at x 45 and `195 - rightPaddleImage.getWidth()`. The `lastBallY` band stays between `225 - tableImage.getHeight() + 15` and 210, and the paddle limits use 240 and 210. The order matters as well. The `phase != 6` guard is evaluated after the wall checks. Both paddle overlaps are tested before the ball moves, so a ball touching both could flip `dx` twice, and that stays as it is. The ball step comes before the `lastBallY` update. I also need to check that no later case in the same switch refers to `level`. If one did, removing the declaration would break compilation. That's a quick search before I finish.

Nothing else in this class should need to change, as far as I can tell. The other scene classes are being edited separately in the same way. I'll look at the rest of this file to see whether other methods use a similar alias, since it would make sense to clean those up consistently. I won't expand the scope beyond that.

Since behaviour must not change, a test should pin the phase 0 outcomes. Start from a known `ballX`, `ballY`, `dx`, `dy`, `speedStep` and set of images, then check the state after one tick in several cases. A ball near the left wall should flip `dx`. A ball past the right bound should set `phase` to 6 without moving. Balls near the top and bottom should flip `dy`. A right-paddle overlap should flip `dx` and shift `ballX` by 12 before the step. The band rule for `lastBallY` should hold, and the paddle clamps should hold with up or down pressed. The same results before and after the edit would confirm it's a pure refactor.